A phoenix hatched from its egg can be killed again while its rebirth is still cooling down. It should then die for good and be gone once its death time has passed. Today that second death is not covered, and the body probably lingers where look still finds it.

The existing scenario spawns a phoenix, attacks it 30 times, checks that a Phoenix Egg lands in hotbar slot 1, uses the egg on the grass block at 3, 63, 3, and confirms a Phoenix stands at 3.5 64.0 3.5 and the egg has left the inventory. Nothing checks what happens when that hatchling dies again. My guess is that the death path that turns a phoenix into an egg still takes over while the rebirth is on cooldown, and keeps the entity from finishing its normal death. If so, a dead body stays in the world and can still be targeted. When rebirth is unavailable, the fix is to let the ordinary death run so the entity is removed after its death time. I don't want a special despawn just for this case. The quest rescue scenario relies on the same thing: killed guards must be gone after their death time so the captive becomes the nearest entity. So that general removal still needs a look too.

I'll extend the test and rename it. It kills the hatchling with /kill @n[type=fantasy:phoenix], waits 21 ticks, and then asserts that the final look reports "no mount within reach".